Two parts of the command context treat y 0 as the world floor. An entity search around a point leaves out entities below y 0 even when the radius reaches them. A biome check for a player below y 0 looks at the biome at y 0 instead of where the player is. Worlds now extend below zero, so both should use the real y.

Today the entity bounding box takes minY as Math.max(0.0, center.field_1351 - r). If the center sits near or below zero, the box is cut off at y 0 and anything deeper is dropped even though the radius covers it. isBiomeAt has the same fault: it builds the class_2338 with Math.max(0, y), so a player in a deep cave gets the biome that sits at y 0. Both clamps assume the world starts at zero, which stops being true once worlds go below that. I am removing the clamps outright rather than swapping them for a different floor constant. The world itself defines its minimum height, and biome lookup at an out-of-range y probably still needs a look.

The radius floor of 1 stays as it is, so the box still cannot collapse. The comments explaining the clamps have to be rewritten. Tests should check two things. An entity at negative y that lies within the radius of a center near zero must be found. isBiomeAt at a negative y must return the biome at that depth, not the one at y 0.